The word chips, verse list items, dialog buttons and settings rows all get their rounded corners, plain backgrounds and semi-bold text through short identifiers whose names are unclear, such as z.e_2.a, a0.z_2.a and C0.v_2.o. Anyone reading or restyling these screens has to guess what each one means. These references should name what they are: a rounded shape, a rectangle, a semi-bold weight. The screens must look exactly the same as they do now.

In WordChipsContent, each chip's modifier clips the base to z.e_2.a(radius) with radius 14. It then fills it with the accent or chip background colour using a0.z_2.a as the background shape, and draws a 2-wide border on z.e_2.a(radius) again. The word's label uses C0.v_2.o as its font weight. From how they are used, these are probably a rounded-corner shape factory, the plain rectangle shape and semi-bold. Still, the names carry no meaning, and the same three appear in VerseListItem, ButtonContent and SettingsContent. I want all four places switched in one pass so a cryptic form doesn't survive in one place while the others read clearly.

I will point the corners at a small named helper, RoundedShapes.rounded, and use the standard RectangleShapeKt.getRectangleShape() and FontWeight.Companion.getSemiBold(). I won't introduce per-file constants, because a shared named helper gives every screen one obvious reference. The background still gets a rectangle, and the clip still supplies the rounding. Keeping that split matches today's layering. I am not touching other opaque references like a0.o_2.c, the selected text colour, in this change. I do need to confirm that the helper builds the same shape z.e_2.a did, since any corner difference would show on every chip, verse and settings row. A screenshot test of a selected and an unselected chip should pin down the radius-14 corners, the border colour and width, and the semi-bold 21sp label.